Response adapters still read fields directly off the generated response model objects, such as `__typename` and the fragment field (`inverterItem` here). The models should be reached through their accessors, so adapters keep compiling and behaving the same when those fields are no longer publicly exposed.

Right now `toJson` in the `Inverter` adapter for `GetInverterWithProductionQuery` casts the value and reads `inverter.__typename` and `inverter.inverterItem` as raw fields. It passes them to `Adapters.StringAdapter` and to `InverterItemImpl_ResponseAdapter$InverterItem`. That ties the adapter to the model's field layout. The same pattern repeats across many response adapters: Inverter, KeyFigure, Error, Sensor, OfferCard, Value and others. So I'm switching all of them to `get__typename()` and the matching getter, such as `getInverterItem()`, `getResponseError()` or `getRealTimeMeasurement()`. I'm doing this instead of keeping the fields public and reading them directly. The getter name for `__typename` looks unusual, but it has to match whatever the model classes expose, and that still needs a check.

The write order stays the same. "__typename" is written first, then the fragment fields go flat into the same object with no nested key. A test should serialize each affected type and confirm the JSON is identical to before, and that a round trip through `fromJson` still works.